The utility class that the rest of the app uses for small shared jobs has gaps. Callers need to check whether a package is installed and read its version code and name. They need to turn a string into an int with a fallback, and to pass uncaught coroutine errors to the platform handlers. They also need a few Kotlin type and progression helpers. Today each of these is missing, so callers cannot compile or repeat the logic by hand. The class should offer them with the same failure behaviour callers already expect: defaults instead of crashes where a lookup fails.

Right now AppUtils2 holds only the mode byte, its constructor, and the view-animation helpers further down. Nothing in it answers package queries, parses numbers, or forwards coroutine failures, so the callers that need those have nothing to call. The fix is to add static members with the exact semantics the callers rely on, without inventing new behaviour.

For the Android helpers, isPackageInstalled asks the PackageManager for the package with flag 1, which is GET_ACTIVITIES. Only NameNotFoundException maps to false and is logged under "mcssdk". Any other exception still propagates, and I keep it that way on purpose, because callers treat "not found" and "broken package manager" differently. getVersionCode and getVersionName are looser. They catch every Exception and return 0 or null, logging at debug level. parseIntOrDefault returns -1 for empty or null input, checked through TextUtils.isEmpty, and also for a NumberFormatException. I'll say in its doc that a real "-1" cannot be told apart from a failure, so nobody mistakes the sentinel for a safe default. I use android.util.Log fully qualified to avoid touching imports. Context, PackageManager and TextUtils still need a look to confirm they are already imported in this file.

The Kotlin-facing helpers are thin wrappers, not reimplementations. handleCoroutineException calls kotlinx's handleUncaughtCoroutineException. roundToStep calls getProgressionLastElement. selectOrWrap calls withAbbreviation, and lowerIfFlexible calls makeDefinitelyNotNullOrNotNull. I could copy their bodies here, but delegating keeps the behaviour identical to the library's and avoids drift. The cost is depending on internal kotlin and kotlin-reflect packages, whose visibility from Java I still need to confirm at build time. The progression examples I document are that value 3, base 20 and step 5 give 18, and value 20, base 3 and step -5 give 5. Those pin down both directions.

Two more pieces callers want are newScope and intersectFlexible. They depend on types such as TaskScope, ConcurrentTaskSet, ScopeContext, IntersectionConstructor and TypeRef, which probably do not resolve anywhere in the project. The lowering logic in intersectFlexible is also what kotlin-reflect keeps private. Rather than fake those types, I keep both bodies in a block comment at the end of the class and note this in the class doc, so the code compiles and the intent is not lost. The SlideAnimator interface is in the same position and only gets a mention.

Edge cases worth noting: getPackageInfo for an unknown package yields false, 0 or null depending on the helper. parseIntOrDefault handles whitespace or overflowing input through the NumberFormatException path. roundToStep with step 0 will throw inside the Kotlin helper, and I don't guard that. Other files in this batch get similar treatment, with wrappers like the okhttp padding helper in MessageDispatcher, so the style should match there.

Tests should check that isPackageInstalled returns true for the app's own package and false for a made-up name. getVersionCode and getVersionName should give 0 and null for a missing package. parseIntOrDefault should map "42" to 42, and null, "" and "abc" all to -1. roundToStep should match the two documented examples. For the type wrappers, one smoke test each checking that a non-flexible, non-error type comes back unchanged in kind is enough.